Call sites for the shared UI pieces and view model factories use inconsistent argument names. The same alert card is called with text, alertText or message, the advantage card with points or benefits, and the mail registration screen with viewModel or vm. The login bottom sheet no longer matches the components' real signatures, so the app does not build. Every caller should use one consistent name per parameter so the project compiles again and stays readable.

LoginRegisterBottomSheet builds its RegistrationViewModel with RegistrationViewModel.factory. It passes text and alertType to AlertCard in the ACCESS_SELLER_INFORMATION case, headline and points to AdvantageCard in the DEFAULT case, and viewModel to MailRegistrationScreen. Other callers spell these differently: RegisterTab uses benefits and vm, and InquiriesDunningText uses alertText. The names probably drifted per caller. The components now settle on message and type for AlertCard, description and bulletPoints for AdvantageCard, registrationViewModel for MailRegistrationScreen, and a capitalised Factory on the view model companions. I am aligning this sheet with those names. I could add overloads or deprecated aliases instead, but that would keep every competing name alive, and the point here is one spelling.

Only names change. The creation extras passed to the registration view model, the string resources and the scenario branches stay as they are, so the behaviour should be unchanged. Because every argument is named, argument order does not matter. The same renames have to land in RegisterTab, ResetPasswordBottomSheet, the onboarding screen and the inquiries code, along with onTextButtonClick, onLoggedIn and the isLoggedIn property. Any callers I have not covered still need a look. A compile of the whole module is the main check. A UI test should confirm that the sheet still shows the seller-information alert, the three advantage bullets and the registration screen.